Several path-lookup helpers in PropertiesUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return their results directly, with behaviour unchanged.

Four methods each compute a value, assign it to a throwaway local (p, filePath, path, subPath), and return it immediately. The locals carry no meaning beyond the expression itself. Inlining the expression into the return statement is the usual cleanup, and it keeps the call order and results identical. In getUploadResourcePath, getPropertyValue is called with "upload.path." plus the type. In getUploadSubByDeviceType, the key is "update.path.deviceType." plus the device type. getUploadPathClearWEBINFO still strips the "WEB-INF/ftp/" prefix length with substring. The first method's filePath local stays, because it reads the result of getUploadResourcePath. Only the final concatenation collapses.

Edge cases carry over exactly. getUploadPathClearWEBINFO still throws on a null property, as its comment says, and still assumes the prefix without checking it. I am not fixing that here, since this is a pure refactor. The signatures, including the unused refresh parameters, stay as they are, so no callers need to change. Existing tests, if there are any, should pass untouched. A quick check that each method returns the same strings for known keys is enough.